Several fragments and adapters still cast the result of findViewById explicitly, for example casting the container to FrameLayout before passing it to networkUtils.noNetwork. With the current SDK's generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only to serve the casts. The goal is to drop them without changing behaviour.

In SocialListFragment, the three places that show the no-network state each call networkUtils.noNetwork((FrameLayout) view.findViewById(R.id.socialList_container)). The FrameLayout import exists only for those casts. Because findViewById is generic and its return type is inferred from the target, the compiler can supply the type itself. I'll drop the casts and the now-unused import. I'm not changing noNetwork's signature. If it takes a FrameLayout, inference picks that type. If it takes a broader type, inference still works. In either case, it still needs a look that socialList_container really is a FrameLayout in the layout. An explicit cast would have failed with ClassCastException at the call site; the inferred call fails at runtime the same way only if noNetwork takes a FrameLayout.

The same pattern appears in VideoFragment with video_container and the RecyclerView lookup, and in SubItemListAdapter's ViewHolder setup. I'll clean those the same way, along with other files that probably carry identical casts. There is no behaviour to test beyond the build compiling cleanly. A quick manual check that the no-network view still appears offline is enough.